Tapping the call icon on a team member's shop in the Me screen starts a direct phone call with ACTION_CALL and never asks for the CALL_PHONE permission. On a device where that permission has not been granted at runtime, the tap throws a SecurityException instead of placing the call. The app should ask for the phone permission first and place the call only once it is granted. If the user refuses, the app should tell them why it cannot call instead of failing.

Right now MeFragment.callPhone builds an Intent with action android.intent.action.CALL and a "tel:" URI, then calls startActivity directly. The existing comment admits the problem: without CALL_PHONE granted at runtime, startActivity throws. The test in TeamCallsTest only passes because nothing checks the permission before the tap. I want the permission request to sit in front of the startActivity call.

The project already depends on PermissionX, which is probably how the startup location request is made, so I'll use PermissionX.init(this).permissions(Manifest.permission.CALL_PHONE).request inside callPhone. When allGranted is true, it starts the same intent. Otherwise it shows the toast "你拒绝了电话权限，无法拨打电话". I'm keeping ACTION_CALL rather than switching to ACTION_DIAL, which would need no permission. Placing the call directly is the behaviour the feature wants, and the test asserts ACTION_CALL. I'll update the comment so it describes asking first and calling only after the grant.

In the test, the order of permission requests matters. The start's location request could otherwise be the one answered while we are looking at the call flow, so I grant ACCESS_FINE_LOCATION before the Me screen is used. Then I tap ivCall without CALL_PHONE granted and drain started(main) to assert that no ACTION_CALL intent appears. After granting CALL_PHONE, a second tap must produce the ACTION_CALL intent, and the existing assertions cover it.

While there, I'm fixing the test's call helper. It sends "bearer$token" with no space, and it should send "bearer $token".